The variadic float min/max helper class is called FloatMath2, an unclear name with a stray numeric suffix. Two packages define it, and the icon animation views call it under that name. The helper should carry the clean name FloatMath everywhere, so callers read clearly and stay consistent.

Both icon animation views, the SurfaceView-based IconAnimationView and the TextureView-based IconAnimationTextureView, clear the union of the dirty rects of the current frame and the two before it. They compute that union with FloatMath2.min and FloatMath2.max over each edge. The helper class is being renamed to FloatMath in both packages where it lives, so every call site has to follow or the build breaks.

The change here is only a reference update. The arguments, their order, and the union logic that clears the last three frames stay exactly as they are. FloatMath could collide with the platform's android.util.FloatMath, so I need to check the imports in each view and make sure the project's class is the one that resolves. I also need to search the project for any other FloatMath2 users. No new behaviour comes with this, so existing rendering checks are enough. Compiling cleanly and clearing the same region as before is what matters.